The admin "create user" test fills in the username by setting the field's text directly. That skips the filtering a real soft keyboard goes through, so the test can pass even when the username field refuses characters a user would type. An admin could then save a user whose login differs from what they meant. The test should enter the username the way the keyboard does and confirm the field holds exactly what was typed. The rest of the flow should use that same username: logging in, viewing the user, deleting it and checking that login then fails.

Today the name, phone and username fields in this test are filled through `type`, which calls `setText` on the view. According to the comment I'm writing for the new helper, text committed by the soft keyboard passes through the field's key listener, and that listener can refuse characters. `setText` does not go that way. So the username check proves nothing about what an admin can actually enter. If `info_username` drops a letter, the saved account and the later `login` call could drift apart, and the test would still be green.

I want a second helper next to `type` that focuses the `EditText` and commits the string through the connection returned by `onCreateInputConnection` with a fresh `EditorInfo`. That is the path the keyboard takes. I'm not sending individual key events, because soft keyboards usually commit text rather than dispatch key presses, and committed text is the case I care about. Focus comes first, since an input connection on an unfocused view may not behave like the real case. I use the helper only for the username. The Chinese name and the phone number keep going through `type`, because their input path isn't what this test is about.

Right after typing, the test should assert that the field reads exactly the typed value. A refused character then fails at the point of entry, not later as a confusing login failure. I'm also changing the username from "sunlei" to "sunjie". Probably this makes sure the value is one the field's allowed characters fully accept, but I should check the field's input configuration to confirm that. Every later use must match the new name: the `login` after save, the `shows` check on the user screen, and the final assertion that `login` returns null once the user is deleted.